The request-manager lookup that ties a manager to a Lifecycle checks that it runs on the main thread through Glide's own Util helper. Other classes in the manager package are moving to a shared project helper. This lookup should use the same helper, so thread checks behave consistently package-wide.

Today `a(Context, b_2, Lifecycle, FragmentManager, boolean)` calls `Util.assertMainThread()` twice in a row. It then reads `this.a` to find a cached `l_2` for the lifecycle. The sibling classes `k_2` and `n_2` are switching their `assertMainThread` and snapshot calls to the `util.OverlayAnimationListener` helper. This method is the remaining call site in this file still bound to Glide's `Util`. I import the helper and route both assertions through it. I keep the doubled call as it is, since dropping one is a separate cleanup and I want behaviour to stay identical. The lifecycle lookup and the branch on a cached manager stay as they are.

The new helper's `assertMainThread` has to throw under the same conditions as the old one. Otherwise a background call could reach the unsynchronised `HashMap` unguarded. Whether this file still needs its `Util` import probably needs a look. A test should pin two things. Calling `a` off the main thread throws. Calling it twice on the main thread for the same lifecycle returns the cached manager.